The QR code reader class does not build against the ZXing library that the project uses. It imports from packages named m1, n1, p0 and v0, and it calls single-letter methods such as a(), d() and i() on bitmaps, matrices and decoder results. None of these match ZXing's published API. I want the reader to compile and run against the standard com.google.zxing types, so callers can pass it an ordinary BinaryBitmap and get back a normal Result. Decoding behaviour should not change: both the pure-barcode path and the detector path should work as they do now.

The reader walks two paths. With the PURE_BARCODE hint, extractPureBits crops and samples the black matrix itself, and the result carries the shared EMPTY_POINTS array. Without the hint, a Detector finds the code and supplies the points. After either path, the decoder result is turned into a Result, and metadata is attached only when the decoder supplied it. The logic is fine. The problem is what it is written against. The imports come from m1, n1, p0 and v0, and the calls are opaque: image.i(), image.e(), image.j(), image.g(), image.d(x, y), bits.l(x, y), NotFoundException.a(), and a run of letters on DetectorResult and DecoderResult. It is unclear why the code uses these names. The project depends on ZXing, and these names probably don't resolve against it.

I'll point the class straight at the library: com.google.zxing for the core types, the common package for BitMatrix, DecoderResult and DetectorResult, and the qrcode decoder and detector packages for Decoder, QRCodeDecoderMetaData and Detector. One alternative is to add small shim classes under those short package names that forward to ZXing. I reject that. It copies the library's surface, keeps the meaning of every call hidden, and adds one more layer to keep in step with library upgrades.

The riskiest part is mapping each letter to its real method. I take the meaning from how each value is used, not from the letter. On the top-left probe, i() becomes getTopLeftOnBit and e() becomes getBottomRightOnBit. In computeModuleSize, j() is compared against x, so it is the width, and g() against y is the height. d and l become get and set. On the decoder result, the two values passed first to the Result constructor are getText and getRawBytes. The list of byte arrays is getByteSegments. The EC string is getECLevel. The boolean guarding structured append is hasStructuredAppend, followed by the sequence number and then the parity. The value tested with instanceof QRCodeDecoderMetaData is getOther. On DetectorResult, the matrix fed to the decoder is getBits and the array is getPoints. If I swap any pair, it compiles but quietly mislabels data, so the tests have to check real values.

ZXing's Decoder.decode declares ChecksumException, and the Reader interface permits it. So both decode overloads now declare ChecksumException alongside FormatException and NotFoundException. Anything that calls decode(image) or decode(image, hints) and catches only the old two will need a look. The example runner that decodes a generated code probably just propagates it. The control flow stays as it is: the same bounds checks throw getNotFoundInstance, PURE_BARCODE is still checked by key presence, and null hints still take the detector path.

There are some edge cases. A blank image gives null from getTopLeftOnBit, so the pure path must throw NotFoundException. The detector path on the same image must throw it as well. A pure code generated with zero margin starts exactly on its finder pattern, which is the case extractPureBits expects.

Tests should build images with QRCodeWriter and feed them through RGBLuminanceSource and HybridBinarizer. The detector-path test uses a margin of 4 and checks the decoded text, the QR_CODE format and three result points. The pure-path test uses a margin of 0 and checks the text and zero result points. A blank 120 by 120 matrix should raise NotFoundException on both paths.